In landscape, the video player's title bar no longer follows the player controls. When the controls auto-hide, the title should hide too, and it should come back when they reappear. In portrait, the title must stay visible at all times. Right now, landscape playback leaves the title stuck in whatever state it was in.

Today `onBarVisibilityChanged` only does something when the fragment's `titleContainer` exists, the host activity is present, and the orientation is portrait. In that case it forces the container to `View.VISIBLE`. In any other orientation the callback does nothing, so the `visibility` value passed in from `VideoPlayView` is ignored. The title never hides or reappears along with the bar.

I plan to keep the null checks on `titleContainer` and `getHostActivity()` as guards. The orientation test moves inside them and decides which value to apply: `View.VISIBLE` in portrait, and the incoming `visibility` otherwise. That keeps the portrait behaviour exactly as it is and adds the mirroring only in the other orientations. I considered always passing `visibility` through, but that would hide the title in portrait, which is not wanted. Outside portrait, whatever value the bar reports is applied as-is, whether it is `GONE` or `INVISIBLE`.

A test should cover three cases. In portrait, the title stays visible after a hide callback. In landscape, the title takes on the visibility value passed to the callback, both when the bar hides and when it shows. When the host activity is null, nothing is touched.